The social login request, like the other auth and order API calls, is assembled through opaque helper types with single-letter method names. A reader can't tell which call sets the URL, which adds a form field and which makes the request a POST. That makes these calls hard to review and risky to change. I want the social login request written directly against the HTTP client library's public URL, multipart form and request builder types, with readable method names, and typed consistently with the sibling calls being cleaned up alongside it. What goes over the wire must not change.

Right now `invokeSuspend` gets its URL from `HomeUrlBuilder.buildUrl` with the "api" and "social_login" segments. It creates a `di.y_2.a_2(null, 1)`, calls `d(di.y_2.f)` on it and adds each field through `a(name, value)`. It then hands the result to a `di.b0_2.a_2` through `g`, `f` and `b` before passing it to `ApiHelpers.executeRequest` with the `di.z_2` field. From context, `a` adds a form part, `d` sets the form type, `g` sets the URL and `f` attaches the body as a POST, but none of that is visible in the names. The class also implements a raw `Function2`. The behaviour is fine. The problem is purely that nobody can read or safely edit the code.

I'll rewrite it against OkHttp's own types. The field becomes an `OkHttpClient`, the URL an `HttpUrl`, the body a `MultipartBody.Builder` set to `MultipartBody.FORM` with `addFormDataPart`, and the request a `Request.Builder` using `url`, `post` and `build`. For the URL I'm not keeping `HomeUrlBuilder`. `SubmitIssueCoroutine` already calls `RequestBuilders.newRequestBuilder` with the same scheme and host arguments and gets back an `HttpUrl.Builder`. Calling `.build()` on that gives the `HttpUrl` here. It also puts every auth call on one URL helper instead of two. I'll make `Function2` parameterised as `Function2<Object, Object, Object>` so the class declares its types explicitly, matching the siblings.

The request content has to stay identical. The fields are `language`, `user_type`, `device_type` fixed to "android", `uid` and `firebase_access_token`, in that order. The optional `email`, `first_name` and `last_name` parts are added only when non-null, and are otherwise left out entirely rather than sent empty. `user_type` stays `String.valueOf(this.userType)`. `socialUser` is still dereferenced unconditionally, so a null value still fails, same as today. The body is still posted as a multipart form.

Other pieces move with this. `LoginUserCoroutine`, `RegisterUserCoroutine` and `SubmitIssueCoroutine` get the same treatment. The constructor now takes an `OkHttpClient`, so whoever constructs `SocialLoginCoroutine` must pass that type. I still need to check that caller, and also check that `ApiHelpers.executeRequest` accepts an `OkHttpClient` and a `Request` rather than the old types. If `HomeUrlBuilder` ends up with no callers, it can probably go, but I'll confirm that first.

A test should capture the outgoing request and pin down several things:
- it goes to the `social_login` path on the expected host as a POST;
- its body is multipart form data;
- `user_type` carries the caller's value as a decimal string, for example 3 giving "3";
- `device_type` is "android";
- `uid` and `firebase_access_token` come from the social user.

A second case with a null email and null names should assert that those parts are absent, not empty.